The task screen's presenter calls its backend routes through `apiRequests` methods with names like `Y0`, `Y1`, `P0`, `s2`, `Z0`, `p0`, `T0`, `t2`, `C0`, `p1` and `g2`. These names say nothing about which route each one hits. Reviewing or changing the invite-code, gold, sign-in, task-list, help-friends or push-config flows therefore means cross-referencing every call.

I want every task-screen request to go through the same readable, route-named API the other presenters are moving to. Each request, its parameters and its result handling must stay exactly as they are today.

Today `TaskPresenter` builds its request beans and hands `apiRequests.<code>(...)` to `subscribe`, together with a `BaseObserver<String>` whose second argument decides whether a loading state is shown. Eleven distinct calls appear across the class: invite code, receive gold, user info, sign list, help friends, has-help, task list, config info, is-sign, push sign and sign in. The method names on `apiRequests` are unclear, so the only way to know what `T0` or `p1` does is to trace it into the service layer. The rest of the project is already moving off that. The service interface now uses Retrofit annotations and `Observable`. Presenters like `CouponListPresenter` and `PushConfigPresenter2` now call `matchApi` with names that describe the route. `TaskPresenter` is one of the stragglers.

The fix I'm choosing is narrow: swap each `apiRequests` call for the matching `matchApi` method and leave everything else alone. That gives `getInviteCode`, `receiveGold`, `userInfo`, `getSignList`, `helpFriends`, `hasHelp`, `getTaskList`, `pushConfigInfo`, `isSign`, `updatePush` and `sign`. I could wrap these in a task-specific helper, or fold the repeated `try`/JSON-parsing blocks into a shared handler while I'm here. I'd rather not. PushConfigPresenter2 is getting a straight one-for-one substitution, and mixing a behavioural refactor into a rename makes the mapping hard to review. The observer flags (`true` for invite code, receive gold, sign list, help friends and the welfare-type-2 list; `false` elsewhere) and the request beans stay untouched.

The mapping itself is where mistakes could hide. `T0` is called twice, with `welfare_type` 1 and 2, and both must become `getTaskList` with the bean unchanged. `t2` is also what `PushConfigPresenter2.getConfigInfo` used, and that presenter now calls `pushConfigInfo`. `TaskPresenter.getConfigInfo` has to map to the same method or the two screens would silently diverge. `C0` is the sign-status check; `CouponListPresenter` now uses `matchApi.isSign()` for what it called `getSignStatus`. I'll map `C0` to `isSign` too, but I still need to confirm in the service layer that `C0` and `getSignStatus` really pointed at the same route. `p1` takes a `SignPushRequestBean`, and I'm pairing it with `updatePush`. `g2` with no argument becomes `sign`. Each of these should be checked against the route string rather than assumed from the name.

For this to compile, `matchApi` has to be reachable from `BasePresenter` and expose every one of these eleven methods with the same parameter types the old calls took. Those are `GetInviteCodeRequestBean`, `ReceiveGoldRequestBean`, `HelpFriendsRequestBean`, `TaskListRequestBean` and `SignPushRequestBean`, plus the no-argument ones. I need to look at whether those methods already exist on `matchApi` or have to be declared alongside this. I also need to check whether any other class still calls the old `apiRequests` codes, before anything on that side is dropped.

Behaviourally nothing in `onSuccess` changes: the JSON parsing, the code checks and the view callbacks stay as they are. The doc comments on `refreshUserInfo`, `getSignList`, `getConfigInfo`, `isSign`, `pushSign` and `signIn` still describe what happens, so they need no edits.

A test should pin the routing, not the names. For each public method on `TaskPresenter`, I'd want to assert that the matching `matchApi` method is invoked exactly once with a bean carrying the expected field. That means `task_id` for invite code and receive gold, `invite_code` for help friends, and `welfare_type` 1 versus 2 for the two task-list loads. The test should also check that the observer's loading flag matches what it was before. With a mocked `matchApi` returning canned JSON, I'd also confirm that the view callbacks fire exactly as they did with `apiRequests`.